The form view has fallen out of step with the rest of the UI framework. The model now uses a new stroke type whose accessors have different names. The form-view API and touch listener have also changed, so this view no longer builds against them.

There are two behaviour problems as well. Live stroke updates reach the listener in different coordinates from the stroke start and end notifications. The listener is never told that an interaction is over once a stroke is added.

The calculator controller also needs a default typeface from the view to give the recognizer before any configuration exists. The view should compile and report all of this consistently.

Right now the form view is written against the old model stroke interface. It routes nodes in addElement by asking isStroke and isContainer. The long-press handler, onLongPress, switches the ink view into selection mode when selectionLayout.selectAt hits something, and cancel switches that mode off again. getElementProvider builds a fresh FormElementFactory each time. onStrokeUpdate passes the raw InkStroke straight to listener.onStrokeUpdated. After a finished stroke, only listener.onStrokeAdded is called.

Most of the work is following the model and API changes. InkStroke now implements Stroke2. In it, isStroke has become isHidden, and isContainer no longer overrides anything. FormViewListener takes Stroke2 in all three stroke callbacks, and FormViewApi now declares getTypeface. So I swap the import to Stroke2, type the committed and removed strokes as Stroke2, and rename the long-press override to onLongPressAt. The ink view's mode switch becomes setErasing, in both the long-press path and cancel, so those two stay paired. I also return the ResultElementProvider in place of the old factory, keeping the behaviour of creating a new one on every call.

Node routing needs care. isContainer is no longer part of the stroke interface, so for the container branch I test node.getContainer() != null. That is the same value the branch already hands to selectionLayout.addSelection. The stroke check still comes first, now through isHidden, so a node that reports both is still committed as a stroke. I will reword the comment to describe that order. removeElement keeps routing by runtime type, now instanceof Stroke2, then Leaf. Its comment is updated to say it does not use the isHidden flag or the container. I am deliberately not making both methods route the same way. That would change behaviour beyond this task.

The two real behaviour fixes come next. The first is coordinates. Start and end notifications reach the listener in layer coordinates, but updates go out in view coordinates. That means anyone tracking a stroke live sees it jump. I want the update to go through inkLayer.createStrokeCopy, and I need to confirm that this method maps the copy into layer space the same way the start and end paths do. Copying also means the listener no longer holds the live InkStroke while it keeps being mutated. The second fix is the interaction lifecycle. listener.onInteractionStart fires on long press, but nothing marks an end. I call onInteractionEnd right after onStrokeAdded, which closes the interaction once the stroke is committed.

For getTypeface, the controller calls it to seed Recognizer2's primary typeface before any configuration applies. Returning Typeface.DEFAULT is the plain choice that matches "before one is configured". I keep it final, like the other overrides here. The controller side already calls setInputListener, getViewBounds and setPointerFlags, and overrides onSizeChanged. This view probably has to provide or match those names too, and I still need to check that.

Tests should cover the following. An update notification arrives as a copy in layer coordinates that agrees with the start and end notifications for the same stroke. onInteractionEnd follows onStrokeAdded exactly once per finished stroke. A node with isHidden true is committed to inkLayer even if it also has a container. A node with only a container lands in the selection layout. A Stroke2 passed to removeElement goes to inkLayer.removeStroke, carrying the permanent-removal flag. A long press on a selection turns erasing on, and cancel turns it off. getTypeface returns the default typeface.